The loop phase of the 2D animated texture renderers plays at a speed tied to how often the texture is requested, so it depends on the frame rate. It should instead advance one frame per game tick, so animations look the same on every machine.

In the loop branch of TwoDAnimatedTex256ManipulateYCustomRenderer, the frame comes from getClientLoopFrameCounter. That counter is bumped through setClientLoopFrameCounter on every call, so the loop runs once per rendered frame. Higher frame rates make it spin faster. The start and end phases already use the lifetime values, which are tick-based. I can derive the loop frame the same way, as ticks elapsed since the loop began: getMaxLifeTime() minus getStartTotalFrame() minus getLifetime(), taken modulo getTotalFrameCount(). That ties the animation to ticks with no extra state. Setting aside per-frame stepping and just keeping the counter would not fix the rate.

The modulo still needs getTotalFrameCount() above zero, and I should check that lifetime counts down from getMaxLifeTime(). Otherwise the elapsed value could go negative and give a negative frame. The setter call can stay for now, though its value is no longer read here. The other two renderers need the same fix using getMaxLifetime and getLoopTotalFrame. A test should pin down that the loop frame depends only on lifetime and repeats with period equal to the frame count.